Stable insets and system window insets are carried as the project's own EdgeInsets type. Callers have to convert to and from it whenever they work with AndroidX inset code. I want these values held as standard AndroidX Insets throughout, so the inset plumbing interoperates directly and doesn't need a parallel type.

In InsetsWrapper, when the view is attached and has root window insets, the code reads the four stable inset edges from the root and wraps them in a new EdgeInsets before handing them to wrapper.builder.setStableInsets. The builder field, the abstract setters in WindowInsetsCompatBase and the overrides in WindowInsetsImpl are all typed as EdgeInsets as well. The need is consistency with AndroidX: androidx.core.graphics.Insets already represents four edges, so a separate project type is redundant.

Here I switch the construction to Insets.of with the same left, top, right and bottom arguments, in the same order, and import androidx.core.graphics.Insets. The builder, the base class and the implementation change their signatures at the same time. I also need to check any remaining EdgeInsets users elsewhere, and whether the class can be deleted. A test should confirm that the stable insets set on an attached view match the root's four stable values, edge for edge. It should also confirm that a detached or null view leaves them unset.